In the in-app web page view, empty links, in-page anchor links (starting with "#") and "mailto:" links get the shop's site root glued onto their front. That breaks mail links and same-page jumps. These links should stay exactly as written in the content.

Right now WebPageFragment finds every href value in the content with a regex. It prefixes "https://www.shop.example/" to any value that does not already start with that root and that URLUtil.isValidUrl rejects. The check is meant to catch relative paths, but it also catches anything isValidUrl does not know. That probably includes "mailto:" values, and it does include bare "#" anchors and empty hrefs. Those become site URLs that point nowhere useful.

I could widen the isValidUrl test or switch to a scheme whitelist. Instead I'll add explicit guards before it: skip empty values, values starting with "#", and values starting with "mailto:" compared case-insensitively, so "MAILTO:" also counts. Phone links keep getting the prefix on purpose. WebViewClientAdapter probably picks them up under the site root, but that still needs a look. Tests should check that empty, "#top", "mailto:" and "MAILTO:" hrefs stay unchanged, and that relative paths and "tel:" links still get the root.